The feed holders no longer compile against the reworked shared feed code. The feed model has moved into the community package. The shared holder API has renamed its bind and image hooks. This ShareFeedHolder needs to follow both so the share feed row builds and renders again.

This ShareFeedHolder imports FeedVo from the sociality feed model package. It overrides bind, calling super.bind and then bindShare. It also overrides adjustSize(String, Point) with an empty body. The model now sits under com.brarevio.community.feed.model. The base FeedHolder now overrides bindInfo instead of bind. The parallel holders in the other feed module use bindImage for the image hook, and they probably implement an abstract or overridable base method under that name. Because of the @Override annotations, the old names fail to compile rather than silently no longer being called.

So I am switching the import, renaming bind to bindInfo, and keeping the super call first so that shared fields still bind before bindShare. I am also renaming adjustSize to bindImage and keeping it empty, since a share row shows no image of its own. A plain rename is better than adding an adapter method, because the base class no longer exposes the old names. A test should confirm that binding a share feed still fills in the base fields and the share section, and that no image sizing runs.